RewardAdapter casts items it reads from getItems() to RedeemCatalogCardItem in onBindViewHolder and getItemViewType, although the list is already typed. These casts clutter the code and hide the list's real element type. They should go, and binding and view-type lookup must behave exactly as they do now.

In onBindViewHolder and getItemViewType, RewardAdapter casts getItems().get(position) to RedeemCatalogCardItem. The adapter probably extends a generic base adapter parameterised on RedeemCatalogCardItem, the way CitySuggestionAdapter extends BaseRecyclerAdapter over SuggestionCardItem. If so, get() already returns that type and the cast does nothing. I'll confirm the superclass's type argument before removing the casts, because without it the code would not compile.

Removing the casts leaves the logic alone. The instanceof checks against RewardCardViewHolder and RedeemCatalogCardItem.RewardItem still decide whether a row is bound. A mismatched row is still skipped and keeps its old content. getItemViewType still keys rewardCardItemViewTypeMap by the runtime class string and returns -1 when there is no entry. CitySuggestionAdapter gets the same cleanup, and other adapters probably do too. A test should check that a RewardItem still maps to its view type and binds, and that an unmapped item class still returns -1.